The floating toolbar's call button renders its "Call" label with the Material 2 `Text`. It calls it with a long positional argument list and default-mask numbers. Elsewhere the app's content goes through Skip's compose layer. The label should use Material 3 and the same Skip-based rendering path, so the toolbar matches the rest of the UI and is easier to maintain.

Today `FloatingToolBarCallLambda.invoke` checks the `changed` flags against `0x51` and the composer's skipping state. It then calls `androidx.compose.material.Text` with every parameter spelled out positionally: placeholder zeros and nulls, then the trailing masks `6, 0, 131070`. That call is fragile, because it depends on the exact Material 2 parameter order and default bitmasks. It also pulls in Material 2 while the rest of the app is probably on Material 3. I'll import `androidx.compose.material3.Text` and express the label as a `ComposeBuilder` lambda that calls `Text("Call")` and returns `ComposeResult.ok`. I'll compose it with a fresh `ComposeContext`, passing through `composer` and `changed`. I won't hand-write Material 3's positional signature, since that would just swap one brittle mask list for another.

The skip branch stays untouched: when the flags allow skipping, it still calls `composer.skipToGroupEnd()`. I should check that `ComposeBuilder` exposes a `Compose(ComposeContext, Composer, Int)` overload and that `material3` is on the module's dependencies. A test should confirm the button still shows "Call" and that recomposition with unchanged inputs skips.